In MainActivity's menu switch, the local Intent names in cases 13 and 14 are swapped. Case 13, which opens the store listing, uses intent14, and case 14, which opens more_apps, uses intent13. Every other case's variable matches its case number. The names should line up so the code reads consistently and is less confusing to maintain.

The switch in MainActivity gives each case its own Intent variable, and from the visible cases the name usually follows the case number, as with intent15 in case 15. Cases 13 and 14 break that pattern. Case 13 builds a market details Intent for getPackageName() but stores it in intent14, while case 14 launches more_apps through intent13. Nothing behaves wrongly, since each variable is only used inside its own case. The mismatch just makes the code misleading and easy to misread when someone edits one entry.

I'll swap the names so case 13 declares intent13 and case 14 declares intent14, and leave each Intent's target and the startActivity calls untouched. Case blocks in a Java switch share one scope, so each name must still be declared exactly once, and the swap keeps it that way. Because behavior doesn't change, there is nothing new for a test to cover. A check that item 13 opens the store and item 14 opens more_apps would still be a good guard.